In the large rewards list, cards start showing the wrong state once you scroll. A card whose module has a tag can come up with its action button missing. A card that is not completed can appear dimmed and carry the "finished" overlay. This happens because the card's view was used earlier for a different module. It affects both the weekly/monthly cards and the upload cards. Each card should reflect only its own module every time it is bound. The button shows exactly when the tag is non-empty. The dimming and overlay appear only for completed weekly or monthly modules. Users shouldn't see stale or misleading reward status.

In both holders' bind logic, state is only ever pushed in one direction. If `rewardsModule?.tag` is null or empty, the holder sets `button` (or `actionButton` in the upload holder) to GONE, and nothing ever sets it back. Likewise, when a module is MONTHLY or WEEKLY with status COMPLETED, the holder sets `image.alpha` to 0.5f and loads the finish overlay drawable into `overlayImage`. The else branch touches neither. The existing comments already admit this.

RecyclerView reuses holders, so any view property set conditionally must be set unconditionally, or it leaks into the next binding. That leak is the whole bug. A holder that once bound an empty-tag module keeps its button hidden forever. A holder that once bound a completed module stays half-transparent and keeps the overlay for unrelated modules.

The fix is to make every conditional assignment two-sided. The tag check gets an else that sets the button VISIBLE. The non-completed branch sets `image.alpha` back to 1f and hides `overlayImage`. Because the overlay is now hidden in one branch, the completed branch must also set it VISIBLE explicitly, or a completed card bound after a non-completed one would load the drawable into an invisible view. I could instead clear the overlay's drawable in the else branch. Toggling visibility is simpler, though, and doesn't depend on how `loadImageRes` caches or loads asynchronously. I could also reset everything at the top of bind or in `onViewRecycled`, but keeping each reset next to its condition makes the pairing obvious and matches how the click listeners are already reassigned on every bind. The default visibility in the layouts probably deserves a look. Hiding the overlay for non-completed cards should be harmless if it normally has no drawable there.

I'll leave the click behaviour alone. Completed cards still swallow taps with the 300 ms lockout and no callback. Active weekly cards still report via `onSectionClicked` and upload cards via `onComponentClicked`. The `isNullOrEmpty() == true` comparison is redundant but harmless, so I keep it. The same edits have to go into both the weekly holder and the upload holder, since they share the pattern.

A test should bind one holder twice. First bind an empty-tag, completed module, then a tagged, active one. Check that the button is VISIBLE, the alpha is 1f and the overlay is GONE. Then reverse the order, so an active module is followed by a completed one, and check that the alpha is 0.5f and the overlay is VISIBLE. Run both cases for each holder type.